The JSON object class in org.json.alipay goes by the unclear name c_2. Code across the reward, forest, charity, point and app-center modules names it that way, which makes presenters, activities and models hard to read. Callers should use the clear name JSONObject instead, with behaviour unchanged.

Right now CommonMarketingActivity imports org.json.alipay.c_2, and showError builds a c_2, puts message under key_content_txt through params.a, and ignores a failed put so the dialog still shows. Many other classes depend on the same type. The MicroPresenter subclasses take it in onCreate, BaseModel and ForestDefaultResponse take it in their constructors, RocketAppSlice takes it in openSlice, and several click handlers and tasks construct it inline. This is a rename of the type only. Every caller, including ones I haven't opened yet, has to switch to JSONObject at the same time or the build breaks. That includes the fully qualified references like the cast in ManorTaskListActivity.showLoading.

I'm keeping the method names a, o and j as they are. Renaming those would spread the change further. A real test can't check much here beyond compiling. A small check that showError still builds params with key_content_txt set to the message, and still shows the dialog when the put fails, would cover the behaviour.